In the material store, tapping the download button on one row and then quickly tapping another, before the first row's version check has finished, leaves the first row behind. Only the second row's material ends up downloaded and shown as downloading. Both tapped materials should download, each with its own row's progress and state.

Today VersionCheckTask reads adapter.currentHolder when its thread runs, not when the task is made. DownloadMessageHandler also reads currentHolder when the message arrives. Every download-button click overwrites currentHolder. So a second click before the first check completes redirects both the request URL and the download to the newer row, and the first row's material is probably never fetched. The fix is to capture the holder once, in the VersionCheckTask constructor, at the moment of the click. Then I use that captured holder for requestUrl, the material id and the version code, and carry it on the message as msg.obj. The handler then casts msg.obj back to a ViewHolder and uses it for downloadMaterial, the state and the button and progress views. Reading currentHolder again in the handler would bring the race back.

currentHolder itself stays, because the click listener still sets it. Its doc comment and the adapter's class comment should stop saying that the thread and the handler read it later. A test should open the store with two materials listed and tap both rows back to back. It should then wait until both download states reach 3, which pins down that neither row's download is lost.